FAQAdapter only accepts an FAQFragment as its host for the open and close arrow animations. That means FAQActivity cannot reuse the same adapter for its FAQ list, even though it already has matching transitionOpen and transitionClose methods. Both FAQ screens should be able to drive the same adapter, so rows expand and collapse with the arrow flip wherever the FAQ list appears.

Right now FAQAdapter takes a concrete FAQFragment and calls its transitionOpen(arrowView, position) and transitionClose(arrowView) when a row opens or closes. FAQActivity defines methods with the same signatures and builds FAQAdapter(list!!, this@FAQActivity). That call can't type-check against a fragment parameter. The only thing the adapter needs from its host is those two callbacks, so I'll pull them into a small interface, FAQTransitionInterface. The adapter's `fragment` parameter becomes that interface, and both FAQFragment and FAQActivity implement it, marking their existing methods override. I prefer this to a second adapter or a shared base class: the two hosts already extend different bases (BaseFragment and BaseActivity), and copying the adapter would duplicate the row logic.

The animation bodies stay as they are. The rotation still goes 0 to -180 and back, pivoting on the centre. The property name `fragment` in the adapter now reads oddly, but I'll keep it so any call sites inside the adapter don't need to change. The activity's Observer.onChanged parameter also needs to become non-null, probably to match the current lifecycle API, and the ActivityFaqHelperBinding it uses has to exist. A test should build FAQAdapter with each host and check that opening and closing a row calls that host's transitionOpen and transitionClose.